The topic repository classes have numbered names such as TopicRepository2 and TopicRepository3, and nothing in the name says what each one does. Maintainers working in the topic and discover screens cannot tell them apart. They should have descriptive names that say what they are for.

TopicDetailViewModel holds a lazily created repository typed and constructed as TopicRepository3(application). The same class is also used by TopicHotViewModel, TopicSquareViewModel, TopicMyFollowViewModel, TeachPlayerViewModel and DiscoverRecommendViewModel. DiscoverRecommendViewModel uses TopicRepository2 as well. TopicRepository3 wraps the topic API: paged dynamic posts for a topic, topic lists and follow requests. The numeric suffix hides that purpose, so I am renaming it to DiscoverTopicRepository. I am renaming TopicRepository2 to DiscoverFeedRepository, since it backs the discover feed. SelectableItem2 in the player becomes PlaybackOptionItem.

This is a pure rename. The constructor still takes only Application, and the lazy initialisation stays as it is. In this file only the import and the field's type and constructor call change. Every other call site needs the same edit, or it will not compile. I should also search the project for any remaining references, including reflection or string uses. There is no behaviour to test beyond a clean build and the topic screens loading as before.